The device payload reports limitAdTracking backwards: a device that has not limited ad tracking is sent as limited, and the reverse. Attribution and ad handling downstream depend on this flag, so it has to match the device's real setting. Separately, the Facebook attribution lookup leaks its cursor when the Facebook app is not found.

When the device JSON is built, limitAdTracking is set to the negation of getLimitedAdTracking(). Judging by its name, that getter probably already returns whether the user has limited ad tracking, so the extra "!" flips the meaning. The fix is to drop the negation and pass the value straight through. I shouldn't rename the key or invert the getter, since other callers may use it. A test should check that with no advertising ID available the flag comes out false, meaning not limited. That only holds if getLimitedAdTracking() returns false in that case, which I still need to confirm.

In the Facebook attribution query, the early return fires when the cursor is null or moveToFirst() fails. A cursor that is non-null but empty is never closed on that path. I'll close it before returning when it isn't null. The normal path's close still needs a look.